The audio screen and its helper classes are hard to read. The load-state codes are written as bare numbers like 16711683 and 16711682, and their meaning survives only in comments. The player field is called `player3` and the stop method `stopPlayback2`, names that say nothing about what they hold or do. The same kind of naming shows up in the video preview screen and in the callback parameters. I want clear, descriptive names and the adapter's named states in place of magic numbers, with no change in behaviour, so the next person can follow the loading and playback flow without guessing.

Right now the audio activity passes raw integers to `updateRefreshState`. It uses 16711683 for "loading" in `loadOnlinePage` and `onFetchStart`, and 16711682 for "no data, tap to refresh" in `onFetchComplete`. The refresh listeners for local and online compare the clicked state against 16711682 to decide whether to reload. `OnlineAudioCallback` passes the same number for both the empty result and the load error. The only link between these numbers and the adapter's state machine is a comment. A typo in any one of them would fail silently.

My fix is to refer to the states through the load adapter itself, as `LoadAdapter.STATE_LOADING` and `LoadAdapter.STATE_REFRESH`. I still need to confirm that `LoadAdapter` exposes constants with exactly those values, 16711683 and 16711682. If their values differ, this would change behaviour instead of only renaming. I prefer this to defining local constants in the activity, because the adapter owns the state values and the listeners already implement `LoadAdapter.RefreshListener`. The comments can then drop the number and keep only the Chinese description. Each file that uses the constants needs an import of `com.x5.widget.load.LoadAdapter`, unless it already has one.

The naming cleanup runs alongside. `player3` becomes `audioPlayer` in every place it is touched: `onCreate`, `togglePlayback`, `stopPlayback2`, `onResume`, `onPause`, and the release-and-null in teardown. `stopPlayback2` becomes `stopAudioPlayback`. Because that method is package-visible and `AudioTabListener` calls it when the tab changes, the listener has to change in the same step. Other callers probably don't exist, but I'll search the project to make sure. In `OnlineAudioCallback.onResponse`, the parameter `r` becomes `request`. In `VideoPreviewActivity`, `mediaInfo3` becomes `videoInfo`, and the locals `fileKey` and `durition` become `displayName` and `videoDuration`.

The video rename has one trap. The method that fills the media-store values already reads `videoInfo.fileName` and `videoInfo.getDuration()`. So a `videoInfo` name already exists there, probably as a parameter. Once the field is also called `videoInfo`, that parameter will shadow it inside the method. That is legal and matches what the method does today, but I need to check the method's signature so I don't accidentally change which object it reads. Other places, such as `more`, which puts `videoInfo.filePath` under "MEDIA_Path", and `bindSurfaceView`, must use the field.

Nothing about control flow changes. `togglePlayback` still returns 2 after a pause, and 1 after a resume or after starting `prepareAsync` on a new path. A different path still stops the current track first. `onPause` and `onResume` still pause and start a non-null player. Teardown still releases the player and nulls it, so a later toggle builds a fresh one. `stopAudioPlayback` keeps its existing behaviour of dereferencing the field without a null check. I'm keeping that as it is in this rename, but it deserves its own look, because teardown nulls the field.

For tests, the key thing to pin down is that `LoadAdapter.STATE_LOADING` equals 16711683 and `STATE_REFRESH` equals 16711682. I also want tests showing that a click with the refresh state reloads in both listeners, while other states do nothing, and that an empty online result or a failure with no items shows the refresh state. Switching tabs should still stop playback. A compile of the whole project will catch any caller of the old names that I missed.